The order detail screen for a single purchase crashes or misbehaves in several cases. It crashes when the load request returns after the user has already left the screen. It also crashes for orders that have no SKU info, and for closed orders that have no delivery form. Refresh events can still reach the fragment after its view has been torn down. In the "seller agreed to return" state, a stale second action button can stay visible. The screen should stay stable in all of these cases and show only the action that fits the order's state.

Right now the fragment registers with EventBus in onCreateFragment, which runs every time the view is created. It only unregisters in onDestroy. ButterKnife binds in that same method and unbinds in onDestroyView, which clears every bound view field. So there is a window after onDestroyView where the fragment is still registered and its views are null. A refresh event in that window reaches code that touches views and crashes. When the view is created again, register is called a second time on an object that is already registered, which EventBus probably rejects. The fix is to move the unregister into onDestroyView so registration has exactly the same lifetime as the bound views. After that, onDestroy only calls super.

The loadData success callback has the same lifetime problem. The response can arrive after the view is gone, and showData then writes into null fields. I'll add a check that tvOrderState is still non-null before treating the response as success. tvOrderState is a bound view, so it works as a marker for whether the view is still alive. When the check fails, control falls into the else branch, which still hides the progress dialog, so the dialog never stays stuck. A lifecycle check like isAdded() is another option, but the view-null test ties directly to what ButterKnife clears, and that is exactly what would crash.

Inside that callback, msOrderDetail.getItemSkuInfo() can be null for some orders, so reading its albums needs a guard. In that case mItemSkuAlbum keeps its old value. Any place that reads it later probably still needs a look. In the closed-order branch, deliveryForm can be null. A missing form should count the same as an empty express code, so a null form shows "退款成功" rather than throwing an NPE. In case -6, only tvOut1 is set. tvOut2 may still be visible from a previous state or from the layout default, so I'll hide it explicitly.

Tests should cover several cases. Destroying and recreating the view must not register twice. An event posted after onDestroyView must not be delivered. A response arriving after the view is destroyed must only dismiss the dialog. An order with null item SKU info must render without crashing. A closed order with no delivery form must show "退款成功". State -6 must show only tvOut1, with tvOut2 gone.